Several activities copy a helper named goToPostedFeedsFragment, and in FriendFeedActivity it actually shows the friends list, not posted feeds. The misleading name makes each activity harder to read and maintain. Each helper should be named after the fragment it really opens.

FriendFeedActivity has a private method, goToPostedFeedsFragment. It builds a FriendsFragment through FriendsFragment.newFriendsFragment() and adds it to act_studycircle_container. The name is probably a leftover from copying the method between activities. ReDianActivity and RecomendFriendActivity carry the same name even though they load KaoShiZiXunFragment and RecommendUserFragment. I will rename the method here to goToFriendsFragment and update its one call site, which comes right after setTitle("好友圈").

The method is private, so nothing outside the class can call it and the rename stays local. The behaviour does not change: same fragment, same container, same transaction. Unlike ReDianActivity, this method does not check whether a fragment is already in the container. I am not touching that, so this stays a pure rename. The other activities get the same treatment. There is no behaviour to test, and a successful compile confirms that every call site was updated.